The system update block dialog shows a switch, but flipping it does nothing. Its toggle handler is empty, so users cannot enable or disable the block from the app. The coroutine helpers behind it also do not build cleanly against the standard Kotlin coroutine types. Toggling should really create or remove the block through the file system, and report the new status back to the dialog.

This suspend block picks its action from `kind`. Kind 0 removes the block through the file system, and any other kind creates it. Before doing either, it rethrows a resumed failure. Right now it implements `ActivationCallback` and calls `CoroutineUtilsKt.throwOnFailure`, both of unclear origin. It reaches the manager through the `_access$removeWithFileSystem` and `_access$createWithFileSystem` accessors, which take the manager instance as an argument. That does not fit Kotlin's real `SuspendLambda` and `Function1` contract, so the toggle path cannot use it.

I'll make it extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `Function1<Object, Object>`. The failure check moves to `ResultKt.throwOnFailure`. The file-system operations become direct calls on `SystemUpdateBlockManager.INSTANCE`. Relying on compiler-style bridge methods from Java is fragile. Calling the methods directly matches how `CheckBlockStatusSuspend` now calls `queryBlockPathType()`. This probably means `removeWithFileSystem` and `createWithFileSystem` can't stay private in the manager, and that still needs a look. The dialog's `onToggle` also needs wiring so it launches the operation.

A test should pin down three things. Kind 0 calls only the remove path. Any other kind calls only the create path. A failed result throws before either file-system call runs.